The generated XML element classes have no way to read an existing document. Users need a static parse on each element type that accepts text, bytes, a file, a stream, a reader or a URL, optionally with XmlParseOptions. Declared content should come back typed, and undeclared content should be kept as read.

Element types expose only the properties of their content type today, so a document cannot be read into them. I plan a small DOM-based reader that checks the root QName and then walks the tree, filling each type instance. While walking, it has to ask the XmlType behind each node three things. Which declared child particle matches a given QName? Which declared attribute matches one? And is this type xs:anyType itself, whose content should stay generic? For a child I can reuse indexOf, which probably returns the insertion position. So I bound-check the index and compare the particle's _qname before returning it, and return null when nothing matches. Attributes are few, so a linear stream filter is fine. Both lookups call read() first so lazy schema loading still happens. I treat a type as plain when _decl and _primitive are both null.

Tests should parse SOAP 1.1 and 1.2 faults, guidewire headers, and xop Include. They should also check that undeclared Detail content keeps its attributes, mixed text and child elements, and that a mismatched root is rejected.